The navigation graph setup in NavGraphRoutes is hard to read and maintain. Each route goes through a helper that wraps its screen lambda with an unexplained numeric key. Each argument is assembled by hand through a holder object, and its type, nullability and default are spread over several statements. The startup coroutine is also launched by passing an unexplained extra null argument. I want the graph declared with the standard Jetpack Navigation Compose building blocks instead.

Every route string, every screen it opens and every argument's meaning must stay exactly as they are. That means the required path segments stay required, and agentName and bundlePath stay optional and default to null.

Right now the graph-building branch casts p1 to NavGraphBuilder and calls addRouteToGraph once per route. Each screen lambda, either a SettingsNavLambda or a NavRouteLambdaAlt with an index, is wrapped in u0.a_2 together with true and a large integer. What that wrapper and those integers mean is unclear. Nothing else in the file refers to them, so they only make each line harder to check. The two routes with arguments are worse. For every argument an ArgumentBuilderHolder(10) is created, configure() is called, and a NamedNavArgument with a NavArgument is built by hand, with the type falling back to NavType.StringType when the builder leaves it null. For agentName and bundlePath, isNullable and defaultValuePresent are forced to true after configure().

The behaviour I need to keep is simple to state. Every argument is a string. agentId, conversationId and moduleName are required path segments. agentName and bundlePath are optional query parameters that may be null and have a default. I can express exactly that with navArgument: give it a StringType, and for the two optional ones set nullable = true and defaultValue = null. A null default on a nullable string is the natural reading of "default present, nullable". Each route then becomes a composable call with the same string, the same argument list and a content lambda that forwards the scope and the back-stack entry to the existing lambda object, as in SettingsNavLambda(navController, 17)(this, it).

I am deliberately not trying to keep addRouteToGraph or ArgumentBuilderHolder alive by tidying them. They duplicate what the library already provides, and keeping them means keeping the unexplained integers and the ordering subtlety around configure(). Calling the library directly lets a reader confirm the graph against the documentation.

The startup branch has the same problem in smaller form. It launches on a fresh MainScope with SettingsStartupCoroutine passed as the block and an extra null in its constructor. I want a plain launch lambda that builds SettingsStartupCoroutine(navController, enabled, 0) and calls a suspending run() on it. That constructor and method have to change in SettingsStartupCoroutine itself, and I need to check whatever else constructs it. The branch still returns Unit at once without waiting for the work. NavGraphActions uses the same kind of unclear calls: a b_2.B helper to build NavOptions and navController.j() to go back. Those become navOptions(NavTransitions.popToChatRoute) and navigateUp(), so the two classes read consistently. I also need to confirm that SettingsNavLambda and NavRouteLambdaAlt can be invoked with the AnimatedContentScope and NavBackStackEntry that composable supplies.

The route strings are the fragile part. The comment requires them to match the navigate() calls in this file and in NavGraphActions character for character. I will keep every literal byte-for-byte, including "settings/call/records/{recordId}" and the two query-style patterns. Registration order stays as is, which is harmless because each entry is an independent route.

A test should build the graph and assert that every route string resolves to a destination. It should navigate to "agent_chat/a1/c9" and check that agentId and conversationId come through while agentName reads as null. It should also check that "rn_preview/home" matches with a null bundlePath, and that supplying agentName or bundlePath passes the value through. Finally, a check that navigating back from a settings page pops one entry would cover the navigateUp change.